The collection update task no longer matches the model and progress-listener classes it talks to. Several of their methods have been renamed: reading the server response, reading received profiles, reading and storing the collection settings, finding changed profiles, handling the final response, and the listener's error, retry-prompt and progress callbacks. The task still calls the old names, so the sync code does not build and collection updates cannot run. The task should use the current methods so syncing behaves as before: it reads the response, stores profiles, reports progress, asks about retrying and shows connection errors.

Right now CollectionUpdateTask reads the server reply with model.readResponseStream, passes received DVDs to model.receiveDvds, reads collection settings with getCollectionSettings().read and then loadExcluded, computes stale entries with findChangedUpcs, and finishes with model.handleResponse. For the user-facing side it calls progressListener.showError, confirm and setProgress. The model and listener now expose other names for these steps, so every one of these call sites refers to a method that is no longer there. The cause is simple: the surrounding API moved, and this class was not moved with it.

The fix is to point each call at the method that now does the same job: readResponse, readProfiles, readFromStream, findChangedProfiles and processResponse on the model side, and onNameChanged, isNameValid and onProgress on the listener. I am keeping the control flow exactly as it is. The order of reads still matters, because the settings follow the hash list in the same stream and must be read after the loop. The empty-items check that triggers runDatabaseCleanup stays, and so does the catch that reports ssrGeneralError. The alternative would be to put the old names back on the model as thin wrappers. That keeps two names for each operation, and it hides the mismatch instead of removing it, so I prefer to update the callers.

Two of the mappings need a closer look before I trust them. Where the code used loadExcluded with getExcludedPath, the settings object now offers saveToFile at that spot. That name suggests writing rather than loading, so I need to confirm in the settings class that this is the intended step after reading from the stream. The listener's new names, onNameChanged and isNameValid, also look unusual for an error display and a yes/no retry prompt. The listener type probably now implements a more general interface. I need to check that isNameValid still blocks and returns the user's answer, because the retry branch sets interrupted and clears waiting based on it.

Some comments mention method names by text, for example the note that the body is fully read before disconnecting, and the note about the -1 and -2 signals reaching the progress call. These should name the new methods so they stay accurate. The -1 and -2 values are still forwarded as values[0]/100f after the dialog handling, as before. The other call sites of these renamed methods elsewhere in the project probably need the same treatment. I will search for the old names once this class builds.

For testing, the first goal is that the project compiles. Beyond that, a test with a stub model and a stub listener should check several things. On sccGetDVDs the received items reach the profile reader, and an empty list still triggers the cleanup. After the hash loop, the settings are read from the same stream and then stored to the excluded path. Progress values arrive divided by 100. A -1 signal asks the retry question and sets interrupted from the answer. A -2 signal shows the can't-connect message. When finishUpdate runs without an error, it hands the response to processResponse.